The coloring solver still builds its color list and its "cells after this one" sublist through CollectionsKt, while the other solvers are moving their list and set helpers onto the project's own utility classes. It should match them, with the same color-conflict search results as before.

In ColoringStrategy, the first coloring rule loops over color zero and then color 1. The loop runs on an iterator over a two-element list built by CollectionsKt.listOf. For each cell index it takes CollectionsKt.drop(cList, first + 1), so each cell is paired only with the cells after it and every unordered pair is checked once. Other solvers are switching these same helpers. BoxLineReductionSolver now takes listOf from ArrayUtils, and its toList/toSet from SetUtils. SwordfishFinder uses SetUtils.plus. So listOf moves to ArrayUtils and drop to SetUtils, to keep the call sites consistent.

What matters is that both replacements behave the same. listOf must keep the order, zero before 1. drop must return the elements after position first, and an empty list when first + 1 reaches the end, because the rest.isEmpty() check skips exactly that case. It probably needs a look whether SetUtils.drop keeps list order and duplicates, despite its name. A test should show that a puzzle with two same-colored cells that see each other still produces the same elimination.